Key handling is written with bare numbers. StateCanvas maps raw key codes to internal key slots using literals such as 48, 53, 24 and 32. The game states then compare against those same literals, so a reader has to remember that 26 means "up" and 48 means "left soft key". It is easy to confuse a raw key code with an internal slot index. Every mapping and every comparison should use named values instead, so the input layer and its consumers read clearly. Behaviour must stay exactly the same.

Right now StateCanvas turns a key event into a slot in keyStates and then passes a game action on. Raw MIDP key codes are compared as literals: 53 for the fire key's code, 48–57 for digits, 42 for star and 35 for pound. Internal slots are literals too. Digits go to 10 + (keyCode − 48), star to 20, pound to 21, the two special keys derived from FIRE to 48 and 49, directions to 24–27, GAME_A–D to 40–43 and FIRE to 32. Consumers such as CovertOpsGame and GameScreen repeat those same numbers. There are two numbering spaces, and some values appear in both. For example, 48 is both KEY_NUM0 and the soft-key-1 slot, which makes the code hard to read correctly.

For the raw side I'll use the constants Canvas already provides: KEY_NUM0, KEY_NUM5, KEY_NUM9, KEY_STAR and KEY_POUND. For the internal side I'll define named slot constants on GMidlet, since it is the shared midlet base that both the canvas and the game states can reach. I considered declaring them in StateCanvas. But the consumers already reach the midlet through GameScreen.midlet, and the slot numbering is really the contract between the input layer and the game logic, not a detail of the canvas. The values must equal the current literals exactly. keyStates is indexed by them, and other code may still rely on the numbers.

Some edge cases need care. The digit mapping must keep producing 10–19, so GKEY_NUM0 must be 10 and the offset must be taken from KEY_NUM0 (48). The FIRE-derived special keys keep their arithmetic: if FIRE reports 53 it collapses to 5, and the special keys are base+1 and base+2. Only the comparison with 53 gets a name. In CovertOpsGame the first keyPressed parameter is really a slot index, not a key code: 17 is num7, 13 is num3, 11 is num1. So I'll rename that parameter to keyIndex and use the slot names there. Literal state numbers passed to activateState also deserve names on CovertOpsMidlet. Any other keyPressed implementations that compare literals probably need the same treatment, and I still need to check them.

Since nothing should change at runtime, a test should confirm that each named constant equals its former literal. It should also feed key codes through the mapping and check that each one lands in the same keyStates index and game action as before. That covers digits 0 and 9, star, pound, each direction, FIRE and both special keys. It should also cover a FIRE key code of 53.